The office details group content, like many other composable sections in the app, compares the stored composite key hash through an unclearly named helper, `ch.l.b`. Other files reach the same equality check through different aliases, such as `ch.Intrinsics.b` or `langsupport.Checks.equalTo`. This makes the recomposition guard hard to read and hard to trust when reviewing or searching the code. The three key-hash checks in this section should use the standard Kotlin runtime equality helper, as the other composable files are being moved to do. Behaviour must stay exactly the same: the hash is written on the S pass or when the stored value differs.

Today `OfficeDetailsGroupContent` draws one of several office card sections, chosen by kind. In three places it sets up a layout node. It writes the measure policy, the local map and the composite key hash, and the hash is written only when `composerImpl.S` is set or when `composerImpl.L()` does not equal `compositeKeyHash`. That inequality goes through `l.b`, imported from the `ch` package. The name says nothing about what it does. The same check appears elsewhere under other names: `ch.Intrinsics.b` in `JokeAnimations`, `Checks.equalTo` in `LandingScreenKt`, and a fully qualified `ch.l.b` in the preview classes. So a reader must trust that each alias is a null-safe equals.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the null-tolerant equality the guard needs, its name states its intent, and the Kotlin runtime already supplies it. The other route is to keep `ch.l` and rename or document it. That would still leave several aliases across files and would not match what the sibling files are moving to. Within this file I only swap the call in the three guards, drop the `ch.l` import and add the `Intrinsics` import. Nothing else here appears to use `l`, and the compiler will confirm that once the import is gone. Other files also use `l.f` for parameter null checks; those map to `Intrinsics.checkNotNullParameter`, as `BadgeKt` and `ProductCatalogComposables` show. This file probably has none, but it is worth a look.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. The hash is passed as an int and boxed, so `L()` returning null or an object of another type just makes the guard true and triggers the write, as it should. I assume `ch.l.b` behaved the same way, since the nearby comments describe it as a plain equality check. That assumption is worth confirming before the alias is dropped everywhere.

Once the whole codebase is migrated, `ch.l`, `ch.Intrinsics` and `langsupport.Checks` may have no remaining callers. That needs a project-wide search before anyone deletes them. A test should pin down that, with `S` false, an unchanged stored hash causes no call to `q_2.p`, while a different or null stored value does.